The row painter in the custom-drawn table picks system colors through two shared values named `standardHeight` and `separatorWidth`, with hard-coded numbers behind them. The names read like layout sizes, so the painting code and its doc comment are misleading and easy to break. The shared values should be clearly expressed as colors, and painting should look exactly the same on every platform.

Right now `handleEvent` picks `SwtUiUtils.standardHeight` for selected rows and `SWT.COLOR_LIST_BACKGROUND` for the rest, and passes it to `getSystemColor`. For checked selected rows it uses `getSystemColor(SwtUiUtils.separatorWidth)` as the foreground, and unchecked ones get `owner.creamColor`. In `SwtUiUtils` those fields are plain integers: 31 or 26 for height and 1 or 27 for width, depending on `SwtHackUtils.isMac`. They only work as system color ids. A local variable called `height` that feeds `setBackground` shows how confusing this is. As far as I can tell, those numbers are probably the values of `SWT.COLOR_TITLE_BACKGROUND`/`SWT.COLOR_LIST_SELECTION` and `SWT.COLOR_WHITE`/`SWT.COLOR_LIST_SELECTION_TEXT`. If so, the fix is a rename plus using the named constants, and behavior does not change.

I'll rename the fields in `SwtUiUtils` to color names and set them from the SWT constants with the same mac/non-mac split. Then I'll update the local variable, both `getSystemColor` calls and the class comment here. I'm keeping the fields, not inlining the constants, because other code probably reads them too, and every reference to the old names still needs a look. A test should pin that selected-row background and checked foreground ids match the SWT constants on each platform.